The end-to-end tests press buttons by calling their click handlers directly, and the helper that finds a view by its visible text and clicks it is private to the measurement test helpers. A direct click skips what a real finger goes through, so a test can pass even when the button would not respond to a user's tap. I want the save-result tests, and the other screen tests, to press views the way a user does. The find-by-text helper should be shared by every test, not only the measurement ones.

Today the save-result test opens the result screen, calls performClick on the "see all" view (textView13), and then uses MeasureRun.click to press the save text and, when logged in, the two choices in the AnalyzeResultDialog. MeasureRun.click finds the first visible TextView whose text matches, walks up to a clickable parent, calls performClick and idles. None of this sends a touch event, so whatever handles touches before a click never runs in the test.

My plan is a tap on the shared AppRun base. It takes either a view or a root plus a text, so activities, dialog decor views and single views all work with it. It should go through touch dispatch and then idle, like click does now. I will move the text lookup there too, as findText, and drop click and find from MeasureRun. Keeping MeasureRun.click and only changing its insides would be less churn. But LegacyMeasureTest, ResultScreenTest, InfoDialogChecksTest and MeasureRun's own fillInfo and tapMeasure all need the same thing, so a single home on AppRun reads better. I have to keep the current matching rules: only visible views count, the text must match exactly, and a plain label resolves to its clickable parent. A missing match should still fail with a message that names the text.

In this test, the "see all" press and the dialog choices become taps, and the rest of the flow stays the same. Logged out, the screen still has to reach AnalyzeMyDataActivity with the analyze_result_saved toast and the result activity finishing. Logged in, the dialog still has to appear, and the server-only choice has to store the measure_data_name record for the member.